The enterprise search always goes to one hard-coded service address, so it cannot be pointed at a different server (for testing, a mirror, or another environment). Make the search service's address configurable, the way other service hosts in the app already are.

Right now EnterpriseQuery.query builds its request URL from a literal that bakes in both the service's base address and the "/enterprises?key=" path. Nothing else in the class lets a caller change where the request goes. AppConfig already keeps its hosts as settings, so the search address is the odd one out. The least intrusive fix is a public static host field on EnterpriseQuery. It defaults to the current address, so behaviour is unchanged unless something sets it, and query concatenates host with the path. I'm keeping the path in query rather than in the setting so a configured value only needs the scheme and authority.

A trailing slash on a configured host would produce a double slash. I'm not normalising that for now. Other code probably needs to assign this field from wherever AppConfig's hosts are set, which still needs a look. A test should set host to a local address and check that query's fetch targets host + "/enterprises?key=" plus the key. With the default, the URL should be exactly the address used today.